ProductComponent no longer lines up with the shared query layer. The helpers it uses for building parameter lists now work with a different parameter type, and some of the calls it makes can fail with a checked data error that its methods neither declare nor handle. The class needs to compile and behave as before against the current helpers, and it should match AdditionalCode and WeightCode. A data failure during flag loading or saving should reach the caller instead of being hidden.

ProductComponent builds its SQL parameters as an ArrayList<Param>, both from SqlDbQueries.newParamList() in selectForDocumentAndShop and deleteLink and from the inherited listFields(false) in save. The shared layer now probably hands back ArrayList<StringParameter>, so these declarations no longer match. AdditionalCode and WeightCode are moving from ArrayList<SqlParam> to the same type, and from HashMap<String,Param> to HashMap<String,FieldBase> for their field maps. I want this class consistent with them.

The second issue is the checked DataException. Something that loadFlags and save call, either the field accessors or the parameter/listFields machinery, probably now declares it. I could catch it inside those try blocks and log it. But loadFlags only ever switches flags on, and save clears pending changes after writing. If I swallowed a data error, a flag could silently stay off, or pending changes could be dropped after a failed write. Declaring throws DataException on loadFlags and on save(boolean, DbConnection, boolean) is the same choice the sibling classes make for loadFlags and saveRecord. It lets the caller decide. selectForDocumentAndShop and deleteLink keep their SqlParseException-only signature.

Every caller of loadFlags and save now has to handle or rethrow DataException, so those call sites still need a look. Nothing else should change: the SQL text, the bound names dSkWzId and dTowId, and the testExists branching stay as they are. A test should confirm that save with testExists true updates an existing link and inserts a missing one. It should also check that a DataException raised while loading flags or saving propagates, and that the flags set earlier stay on when it does.